The file-manager service calls RxJava's `Observable` through the names `B8` and `H3`, which are unclear and don't match the library's public API. The calls should use the standard operators, so the class compiles against the normal library and reads plainly. Behaviour must not change.

Right now `queryUpgradeVersions` combines `getPlatformVersion()` from `LiveService` and `getDevicesPage("0", 0)` from `DeviceApi` through `Observable.B8` with `this::buildVersionResult`. The signal-parsing method wraps the result of `signalHelper.parseSignals(signalInfoTypeList)` with `Observable.H3`. Neither name is a readable method on RxJava's `Observable`. Going by its arguments (two sources and a combiner), `B8` is probably `zip`. `H3`, taking one ready value, is probably `just`. The same method already returns `Observable.just(new ArrayList<>())` in its early branch, so `just` fits there.

I'll rename these two calls in place and not restructure anything. Keeping `zip` preserves the pairing and completion behaviour that `buildVersionResult` expects. `just` also keeps the eager call to `parseSignals` exactly as it is. Other services are being moved to `just`/`flatMap` at the same time. Some still call `Observable.H3` inside `flatMap`, so those probably need a look too. A test should check that `queryUpgradeVersions` emits one combined result from both sources, and that the signal method emits the parsed list once and then completes.